In ScanViewModel's saveOrUpdate, the local variable holding the device DAO is named `database`, which reads as if it were the database itself. The DAO-backed save path should be named for what it holds, so readers aren't misled about what is being queried and updated.

Right now saveOrUpdate gets `AppDatabase.shared.deviceDao()` and stores it in a variable called `database`. It then calls findByAddress, updateDevices and insertDevices on it. The object is the device DAO, not the Room database, so the name misdescribes it. I rename it to `dao` in all three places. The lookup by address, the reuse of the stored row's id before updating, and the log messages are untouched, so behaviour stays the same.

I considered keeping `database` and only adding a comment, but renaming is cheaper and clearer. It also matches the sibling save routine in DlsViewModel, which already calls its DAO `dao` and is getting clearer result names in the same pass. Still, the "ScanViewModel" tag that DlsViewModel's log lines reuse needs a look. This is a pure rename, so there is no new edge case. Any existing test of insert-versus-update by address should keep passing unchanged.